In the home chats list, the watch party row names its local party value `watchPartyGroup`, yet it holds one WatchParty and not a group. The misleading name makes the click handling and content rendering harder to read and review. Rename it to match what it holds, with no change in behavior.

Today `invoke` casts `items[index]` to WatchParty and stores it in a local called `watchPartyGroup`. It then uses that value in three places: as a key to `remember`, inside the remembered `onOpenParty` lambda, and as the argument to `WatchPartyContent`. The cast and the comment about ClassCastException make clear the value is a single party, so "Group" suggests a collection or grouping that isn't there. The existing comment about keying on both the callback and the party already calls it "the party", which fits `watchParty`.

I'll rename the local to `watchParty` at every use site, including the `remember` keys, so the recomposition and keying behavior stays the same. The value is local to this function, so no other code should need changes. No new test is needed. Existing tests of opening a party on click should still pass unchanged.